The remote ad config classes in the firebase package use snake_case Kotlin property names such as hot_splash, because the names must match the JSON keys from remote config. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. I want idiomatic camelCase property names. The JSON keys must still parse as before, and Parcel round-trips must keep working.

Today MintSplashAdConfig takes its single nullable property, hot_splash, straight from the JSON key. writeToParcel writes an int flag, 0 for null and 1 for present, and then the nested HotSplashConfig fields. createFromParcel reads that flag back. The snake_case name is there only so that Gson's default field-name mapping lines up with the remote key. If I rename the property to hotSplash with nothing else, deserialization silently yields null. So I keep the wire name with a Gson SerializedName annotation on the constructor property and rename the Kotlin side.

I could use a global FieldNamingPolicy on the Gson instance instead. But I'm not sure where Gson is built, or whether other payloads depend on literal field names. Per-field annotations are explicit and local. The Parcel layout does not change, only the identifiers, and the comments in writeToParcel and CREATOR need updating to the new name. The same rename goes across the sibling config classes. Callers that read hot_splash and the other old names elsewhere probably need updating too, and I still need to check them. A test should parse JSON containing "hot_splash" and confirm hotSplash is populated. It should also round-trip through a Parcel with the config both null and present.